The permutation foreach loop does not restore the interpreter's variable heap when the loop body throws. A single exception leaves extra heap frames pushed, and later code then sees the wrong scope. The heap should come back to its prior state on both normal and abnormal exit.

In both the plain branch and the PC_LIST branch of PCFx_foreach_perm, the code pushes heap frames and takes the current one as `local`. It then iterates with `permut.hasNext()`, calling `_clear_closure_` and `enode.exec`, and afterwards calls `Heap.pull()` twice. If `exec` throws, whether from an interpreter error or anything else, both pulls are skipped. The heap stack then stays unbalanced for whatever catches the exception. I assume the two pulls match two pushes made just before this code, since the pulls are written as a pair.

I'll wrap each while loop in try/finally and move the two pulls into the finally block. Each branch keeps its own pulls, so every push/pull pair stays local and easy to read. Catching the exception and rethrowing would do the same job less cleanly. A test should throw from inside the body in each branch and check that the heap depth is unchanged afterwards. It should also check that normal completion and early exit through a non-null `xnode` still leave the heap balanced.